When a user edits a medication and returns with request code 9002, the matching entry at the very top of the PML list is not updated and keeps showing the old details. Every row carrying that medication should be replaced and redrawn, including the first one, so the list reflects the edit.

In the result handler for request code 9002, I build a new PmlListItem of type 2 from the parcelable "NewMed". Then I walk listItems and replace any row whose HHPMLMedication id equals the returned id. The loop also requires `i != 0`, so row 0 is never considered. The comment describes that skip as deliberate, but nothing in the loop needs it. The `data != null` check already filters out section headers, which carry no medication. If the first row is a medication, or the list has no leading header, an edit to it is silently dropped.

I'll remove the index condition and rely only on the null check, and update the comment to match. I prefer this to special-casing row 0, because the null check already expresses the real intent. One thing still needs a look: whether a non-header item could ever hold a non-HHPMLMedication in `data`, since the cast assumes it can't. A test should edit the medication at position 0 and assert that the row is replaced and redrawn. It should also check that header rows stay untouched.